In the MV download screen, both the play loop and the item-click handler are meant to stop when the database hands back an empty record with id 0. That check never fires, so such a record is acted on as if it were a real download. It should be skipped.

In both places, MvDownloadActivity looks up a DownloadMvEntity through getDownVideo and returns early if the result is null or its id is zero. The zero test is written as "0".equals(finalyEntity.getId()). The id is probably a Long, not a String, and a String never equals a Long, so that half of the guard is always false. A zero-id placeholder then goes on to the getLoadStatus checks, where it can drive playback settings or re-download handling for an entry that does not exist.

I keep the guard's shape and compare against a boxed zero with Long.valueOf(0L).equals(...). I prefer this to getId() == 0 because unboxing a null Long id would throw, while equals(null) just returns false. I still need to confirm what type getId actually declares. A test should pin down that a zero-id entity makes both paths return without touching play settings or download state, and that a real, nonzero id still reaches the status branches.